The category screen no longer builds. It still extends a base activity, uses a binding class and calls adapter hooks from packages that do not resolve in this project. Its analytics calls use `MobclickAgent.ma`, which is not the method the rest of the app calls for events. The screen needs to compile against the project's own data-binding base activity, layout binding, adapters and utilities, as the book-rank and classify screens do. Behaviour must stay the same: tabs, paging, item clicks opening the classify screen, and the same analytics events.

Today `CategoryActivity` extends a generic `BaseActivity<CategoryActivityBinding, CategoryViewModel>` and implements `CategoryAdapter.ItemClickListener`. It imports `SignPrefixHelper`, `StatusBarUtil`, the base class, the binding, two listener classes, a data observer and the two adapters from `shared.*` packages. Everything else it imports comes from `com.evrotia.volcanonovle`, Android, Umeng or `java.util`. It reaches views through `mBinding.titleBar.*` and `mBinding.viewPager`, and the view model through `mViewModel`. It overrides `setupListeners` and `refreshList`, and logs events with `MobclickAgent.ma`. None of these line up with the rest of the project, so the file fails to compile.

The neighbouring screens point to the target. `BookRankActivity` and `ClassifyActivity` now extend `BaseDatabindActivity` and override `setListeners`. They reach the shared action bar through `common*` ids such as `commonActionBarBack`, `commonActionBarToggle`, `commonActionBarToggleBtn1`/`Btn2` and `commonActionBarTitle`, and they log with `MobclickAgent.onEvent`. I'll make this screen follow the same conventions rather than write a local base class or shim that keeps the old names alive. Once the project base class owns the lifecycle, the hook names have to match its abstract methods. So `setupListeners` becomes `setListeners` and `refreshList` becomes `initData`. The fields become `binding` and `viewModel`, and the binding type becomes `ActivityCategoryBinding`, with `categoryActionBar` and `categoryVp`. I still need to check the layout to confirm those ids exist.

On the adapter side, the click contract becomes `CategoryAdapter.CategoryCallBack`. Its callback is `onClickListener(View, int, int, String)`, registered through `setCallBack`. The pager adapter becomes `CategoryVPAdapter`, which takes its page list through `setDatas`. The `CategoryClickListener` and `CategoryPageChangeListener` classes are still constructed here, but their imports go away. They probably live in this activity's own package now. The same goes for `CategoryDataObserver`, if it is still used at all. I need to confirm that before I drop the imports.

I want no change in behaviour, so I keep the logic and only retarget references. The back button still gets `this` first and is then replaced by a `CategoryClickListener`, because a view holds only one click listener, and I keep the comment that says so. `updateChannelTabs` still sets page 0 for boys and page 1 for girls, swaps colour and size between `dp_19` and `dp_17`, and logs `category_boy` or `category_girl`. The classify title switch keeps the same eleven cases and string resources. Titles outside those cases still log nothing, and a null title still throws. `initData` keeps the same `getRequestData` checks and still re-sets the value so `switchMap` runs again, then notifies both adapters. Both adapters still report to this activity, and the channel still comes from `isBoy`.

Other files change with this one. `CategoryAdapter` has to expose `CategoryCallBack` and `setCallBack`, and `CategoryVPAdapter` has to expose `setDatas`. The layout has to provide `categoryActionBar` with the common action-bar ids. `SignPrefixHelper.setTextColor` and `StatusBarUtil` need to exist in `com.evrotia.volcanonovle.util` with the signatures used here. I also need to check that `BaseDatabindActivity` supplies `mContext` and still routes `onClick` to this class.

A test should first confirm that the screen compiles and launches. It should then check that the boy and girl tabs move the pager to items 0 and 1 with the expected text colours and sizes. The back press should go through `CategoryClickListener`. A category tap should start `ClassifyActivity` and fire the matching `onEvent` key. A reload through `initData` should set the request LiveData again.